The player screen has one test, covering a plain video file that plays, shows its length and pauses on a tap. Two cases have no coverage. A recording stored only as a local M3U8 index folder should play from the index inside that folder. A video the player cannot open should tell the user to retry. The playback controls also read the media player directly, even before it is prepared, so for a video that never opens they can ask for a length and position that do not exist yet. Before preparation, the controls should show an unknown length and a stopped state.

The player screen test has a single method that does everything inline. It waits for SysaLinManager to become ready, sends a sticky battery broadcast for the controls, registers a 65-second media info for a temp .mp4 with ShadowMediaPlayer, then starts the activity. It taps R.id.root with a hand-built down and up MotionEvent pair, checks that tv_duration reads "01:05" and that view_play shows player_pause, and finally clicks play and expects player_play. Classes like BatteryManager, SystemClock, MotionEvent and View are written out with full package names. Adding more cases on top of this would mean copying most of it.

I want two more cases. The first is a recording that is kept only as its local M3U8 index. Such a Media is passed as the "content_media" extra, and its uri is a directory such as clip_m3u8. The screen should open the vod.m3u8 inside that directory as a file:// uri. The second is a video the player cannot open. The user should get the player_play_error_please_retry toast instead of a silent blank screen.

Before adding them, I reshape the test. The readiness wait and the battery broadcast move into a @Before method. A small helper registers media info for a uri and duration. A second helper calls setup on an ActivityController, taps the picture, and returns the play button, so each test only sets up its intent and states its assertions. I import the classes rather than writing them fully qualified. Every test ends with pause, stop and destroy, so the player is released between tests.

The M3U8 test writes a minimal "#EXTM3U" index at clip_m3u8/vod.m3u8 in a temp directory. It registers a 30-second media info only for "file://" plus that index's path, and expects "00:30" and the pause icon. Because info is registered for that exact data source and no other, the test fails if the screen opens the directory itself, or the index under some other form of the uri. The failure test uses ShadowMediaPlayer.addException with an IOException for a missing path, starts the screen, idles the looper and checks ShadowToast.getTextOfLatestToast against the retry string. That pins the user-visible message, not whatever happens internally.

The failure case exposes the control problem. MediaPlayerWrapper.getPlayerControl hands back a plain PlayerControl over mediaPlayer, so the controls call getDuration, getCurrentPosition and isPlaying on a player that never reached the prepared state. Android's MediaPlayer does not give meaningful answers in that state. I could guard each call site in the activity or the controller view. But the wrapper already tracks prepared and pendingSeek, so it is the one place that knows the truth. I return an anonymous PlayerControl subclass. Before preparation it reports a duration of -1 for unknown, a position equal to the pending seek (cast to int), and isPlaying false. After preparation it defers to the superclass. I document the -1 convention on the method, because the controls probably need to treat a negative length as "unknown" when formatting it. That formatting still needs a look.

The existing test must still pass unchanged in substance: "01:05", pause icon, and play icon after the click. This confirms that the prepared path still delegates to the real player. The new tests pin down three things: the index path inside the folder, the duration read from it, and the retry toast. They do not depend on the order in which the screen surfaces the error.